The last-touch record from OverlayManager comes back as a TimeWindow, and its getters are getCount, getLimit, getStartTime and getEndTime. They actually return the touch's screen x and y, down time and event time. The web-view callback base class is called WebViewBridge3. These names mislead anyone reading the code or writing a listener. I want the touch type, its accessors and the web-view adapter to have names that say what they hold, with behaviour unchanged.

Today recordTouch builds a TimeWindow from the event's raw x and y, its down time and its event time. Before the first touch, mLastTouch holds a TimeWindow of all -1, which buildPayload writes out. getWindow returns that object. Callers then have to remember that getCount is x and getStartTime is the down time, and the test even carries a comment explaining the mapping. The web-view side has the same problem. AdWebViewReporter and the test both extend WebViewBridge3, a name that says nothing about its job of routing shown, loaded and clicked callbacks. OverlayManager also has two static forwarders, access$30400 and access$30500, whose names are unclear. They just call bringToFront and recordTouch.

I'll rename the touch type to a touch-record name and give its x, down-time and event-time getters matching names. I'll rename the web-view base class to an adapter name, and give the two forwarders descriptive names. Leaving aliases behind would keep the confusing names alive, so the renames go all the way through. Every user has to follow: OverlayManager's field, getWindow and recordTouch, AdWebViewReporter, whatever calls the forwarders (probably the overlay's listeners, which still need checking), and this test. Values and the -1 sentinel stay as they are. The test should still check that a touch at 30,60 with down time 1000 and event time 1040 reads back exactly those four values, in order.